When a workspace item is dragged into resize mode, the sizing overlay does not line up with the item's real cells. Its width and height grow by only a gap for each extra span, its offset is the cell index times a gap, and in portrait the horizontal and vertical gaps are swapped. The overlay should cover exactly the item's cells, and a resized frame should snap back to the right cells, in both orientations.

Today Launcher.beginItemDrag passes gapX and gapY as raw gaps, taking them from getHeightGap and getWidthGap crossed over in portrait. It then builds rawWidth as cellWidth + (spanX - 1) * gapX and offsetX as cellX * gapX, so a three-wide item is drawn only 120 wide at an offset of 20 instead of 320 at 220. That arithmetic really wants the step from one cell to the next. I'd rather make gapX and gapY mean "cell plus gap" than rewrite the overlay formula, and drop the portrait swap, since I believe CellLayout2's width and height gaps do not swap.

The same values then reach SizingValidator.toCells, which today adds cellWidth to gapX to get its step. It has to take gapX as the step directly. The right edge becomes frame.right + stepX - cellWidth, which is the same as adding the bare gap. SizeChangeListener rebuilds the frame from the cells with cell + gap as well, so it also has to use the step: cellX * step for the origin, and cellWidth plus (span - 1) * step for the size. A test should pin that cells 100 wide with a step of 110 turn 105..320 into cellX 1, spanX 2, that a span never drops below 1, and that cells turn into a frame and back unchanged.